RasterTask does not compile. It uses Triple without importing kotlin.Triple, and it reads the triple's rows as Java fields, which Kotlin's Triple does not expose. Many classes in the package also reference Unit without importing it. The package needs to build cleanly again.

In RasterTask's row-smoothing branch, the code takes a Triple of three int arrays from scratch. It reads them through rows.first, rows.second and rows.third, then fills the above, current and below rows with fillSmoothedRow, using mirrorIndex at the edges. There is no import of kotlin.Triple, so Triple does not resolve. Even once it resolves, Kotlin's Triple keeps those values in private backing fields and gives Java getFirst, getSecond and getThird. I import kotlin.Triple and switch the reads to those getters. The logic and the casts to int[] stay as they are.

The file also needs kotlin.Unit, probably for its Function1 return value, and many sibling classes have the same missing import. Adding it in each file is simpler than fully qualifying every use. Other Kotlin types used from Java in this package still need a look. A compile of the package is the real check. A small test should confirm that a row index of 0 still mirrors correctly into above.